Tapping a section in the navigation drawer, or jumping to a section by its code, never scrolls to that section. Every drawer tap shows "Navigation Error!". The section views carry numeric ids equal to their code plus 112211, but navigation looks them up as named resources, so no match is ever found. Drawer taps and section jumps should scroll to the right section again, because without them users cannot move through the unit.

Right now both updateDisplay_2 and ScrollToSection turn the section code into a string by adding 112211, then pass that string to getResources().getIdentifier as a resource name of type "id". A resource named "112215" does not exist. The section views carry the numeric id directly, so getIdentifier probably returns 0 and findViewById(0) comes back null. In updateDisplay_2 the null presumably fails further on and lands in the catch, which shows the toast. ScrollToSection has no catch, so it throws to its caller.

The fix is to use the number as the view id itself. The id is code plus 112211, so I parse tempLayoutID back to an int and pass it to findViewById. I could drop the string round-trip and add the ints directly, but keeping tempLayoutID changes the code less. I won't register real id resources either, since the fragments set numeric ids and a name lookup would still fail to match them. The comments that describe an "unmatched id name" need rewording to say "no view with that id".

The edge cases stay the same as before: a non-numeric code throws NumberFormatException, a missing view gives null, and a view that is not a LinearLayout fails the cast. updateDisplay_2 catches all of these and ScrollToSection throws them to the caller. I still need to check that the fragments really set code + 112211 and not some other offset. A test should confirm that code "4" finds the view with id 112215 and scrolls to it, and that an unknown code still shows the error toast.